The flag that decides whether a goods or app list load may take a cached reply has a different, misleading name in each fragment (isFirstLoad, adapterFlag, useDefaultSort, forceReload, showProgressBar), and some comments describe it backwards. It should carry one consistent name that says what it means.

In this fragment, isFirstLoad starts true. setupList hands it to the GoodsAdapter constructor and to loadGoodsList. After that, VirtualProductRefreshListener sets it false when NetworkUtils.hasAnyConnection reports a connection and true when offline, then reloads with it. So it has nothing to do with the first load. The field's own doc comment already calls it the cache flag, and the name misleads anyone reading the refresh path. The sibling fragments use the same true-means-cache value under other names, and some of their comments describe the 0 and -1 expiry mapping the wrong way round.

I want to rename, not invert. Switching to a force-reload meaning would flip every assignment, every call site and the ternary in each ajax call. Renaming keeps behaviour identical. Because the field is package-private, the refresh listener's reads and writes have to change along with it. I should probably check that loadGoodsList's parameter name and GoodsAdapter's constructor parameter match. A test should pin down that the initial setup passes true, that a pull in either direction passes false when connected and true when offline, and that the expiry given to AQuery is unchanged.